The gift dialog decides whether an offer is paid or free by asking the fee layer for a "pay mode". Other screens ask the same question through differently named calls, so the answer can disagree between screens. The gift dialog should treat an offer as paid exactly when its pay point carries a positive price, matching the other screens, so that the finger hint, price label and close-button style stay consistent everywhere.

Right now setupViews in GiftDialog calls Fee.getInstance().getPayMode(LuckPage.getTypeCode(position)) three times. A value above zero shows the shaking finger hint and gives the close button the red gift_dialog_top_close_hong background. A value of zero or below makes priceValueView visible; otherwise it is set INVISIBLE. The trouble is that "pay mode" is one of several names for the same "is this pay point charged" question. Elsewhere the code asks getRemaining, getCount, getLockState, getItemCount and getFeeState. I am moving all of those callers to a single getPrice query so the whole UI relies on one definition of a paid pay point. Keeping getPayMode here only for the dialog would leave it as the one odd case.

I keep the comparisons exactly as they are: > 0 for the hint and the red close button, <= 0 for showing the price value. The change is only the swap of the query, with the same position-to-code mapping through LuckPage.getTypeCode. GiftPackageDialog does the same check for code 342 and BasePage, FinishView, SelectMapPage, DuobaoPage and FeeCheckRunnable change with it. A test should cover a pay point with a positive price and one priced at zero. The first should show the hint and red close button and hide the price value. The second should show the price value, no hint and the default close button.